The "send database to support" flow in SupportActivity hides failures. If copying the app database to external storage fails, nothing is reported, and the user can end up uploading a missing or partial copy. If building the zip fails, the error is only printed and the flow continues with a broken archive. The unencrypted database copy stays on external storage after it has been encrypted. Some file streams are never closed when an error occurs. Any of these failures should stop the upload with an error, no unencrypted copy should be left behind, and every stream should be closed.

The backup step builds the database path under the data directory and a target name for the copy. It then calls Utils.copyFile inside a try block with an empty Throwable catch, so a failed copy is silently ignored. Utils.copyFile also reports no failure of its own. The target path is built as Environment.getExternalStorageDirectory() plus "/MICAPHBACKUP.db", while the source file comes from new File(data, backupDBPath). The target is probably joined with `sd` in the same way, which would put the external-storage prefix in the path twice. I still need to confirm where currentDBPath is used. If it is, making it the bare "/MICAPHBACKUP.db" puts the copy where it was meant to go.

For the copy itself, I rethrow any Throwable as an IOException. Because copyFile can fail without throwing, I also check afterwards that the source exists and that the destination length matches the source length, and throw "Database copy failed" if either check fails. Comparing lengths is cheap and catches truncated or missing copies. It is not a content check, but it fits the failure mode here better than checking only that the file exists.

In the upload path, the file `ff` is probably the plain copy that gets encrypted into fEnc. I wrap CryptoUtils.encrypt in try/finally and call deleteSelectedFile(ff) in the finally block, so the unencrypted copy is removed whether encryption succeeds or throws. The FileInputStream that reads the compressed file was only closed after the HTTP post and the result handling, so any exception in between leaked it. I close it in a finally block right after the read. In createZip, each per-file input stream is now closed in a finally block. The FileNotFoundException and IOException handlers still print the stack trace but now rethrow as RuntimeException, so the caller never receives a path to a half-written zip. I use RuntimeException rather than a new checked exception so the signature of createZip stays the same. The existing finally block that closes `fout` still runs.

A test should cover four things. First, a copy that produces a destination of the wrong size should raise IOException. Second, the plain database copy should no longer exist after encryption, including when encrypt throws. Third, createZip given a nonexistent input file should throw instead of returning a path. Fourth, the happy path should still produce the zip and upload it. The callers of these methods also need a look to confirm that the new exceptions reach a visible error message and do not escape from a UI callback.